The button card view-binding class, and its sibling binding classes, depend on two project-local utility types whose names say nothing about their purpose: one serves as the binding interface and one looks up child views by id. Readers cannot tell what these classes do, and code written against the standard AndroidX view-binding contract cannot accept these bindings. The bindings should rest on the standard AndroidX view-binding interface and child-lookup helper. Each view should still be found in the same order, and a missing view should still be reported by its id.

Right now `ButtonCardBinding` implements `app.views.util.oOooou11aoOooou44eu11a_2`. Every lookup in `bind` goes through `oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id)`. The flow around those calls is plain enough. `id` is assigned before each lookup, the result is cast to the field's type unless that type is `View`, and a null result breaks out of the `missingId` label, so the first absent view in order is the one named. What those two utility types are meant to be is unclear from their names. The call shape, a root view plus an int id returning a nullable view, lines up exactly with `ViewBindings.findChildViewById`. The interface role lines up with `androidx.viewbinding.ViewBinding`.

Swapping in the AndroidX types fixes both complaints without touching the control flow. I could rename the local helpers or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides. Calling `findViewById` directly risks a different search rule, because `findChildViewById` only looks through the root's children and not the root itself. I still need to confirm the local helper follows that same rule. If it does, behaviour is unchanged. If not, a layout whose root carries one of these ids could bind differently.

The edge cases stay as they are. `contentInclude` is kept as a bare `View` with no cast. Every other lookup keeps its cast, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The order of lookups, from `buttonId` through `subtitleTextId`, does not change, so the reported id for a missing view stays the same.

The same swap has to happen in the sibling bindings: `ImageTextBinding3`, `ScrollBodyBinding`, `OptionPanelBinding` and probably others. The module may need the AndroidX view-binding library on its classpath, which still needs a look. Any remaining users of the two local utility types also need checking before those types could go.

A test should inflate the full layout and check that `bind` returns non-null fields and the right root. It should remove each view in turn and check that the reported id is the first missing one in order. It should also confirm the binding can be passed where a `ViewBinding` is expected.